The player screen crashes when the user asks to assign the current track as a ringtone, notification or alarm before any MP3 file is loaded. In that situation there is no current file, and the assign handlers fail as soon as they try to read its path. The same thing happens both from the on-screen control and from the assign menu item. The user should never get a crash here. With no track loaded, choosing ringtone, notification or alarm should fall through to the existing "set failed" toast for that type. The same fix is needed in every copy of this player activity across the project.

In `MyPlayerActivity`, the assign flow appears twice: once inside a click handler and once under the menu case. Each copy calls `stopPlay()`, builds an Intent, and reads `mCurMP3File.getAbsolutePath()` into `strTmp`. That path feeds a MediaStore query on `MediaStore.Audio.Media.DATA`. Later, in the `miType` switch, each branch copies `mCurMP3File` into a local `File` and calls `isFile()` and `exists()` on it. The ringtone branch also logs `file.getAbsolutePath()`. Nothing checks for null, so when no track has been selected, `mCurMP3File` is probably still unset and the first dereference throws.

I want to guard each dereference where it happens rather than bail out early. For the path, I'll use an empty string when the field is null. The MediaStore query with `DATA = ""` should then simply match no row, and the rest of the flow runs as it does today. That still needs a look at what the code does with an empty cursor, and whether the query can come back null. An early return looks neater, but it would skip the existing failure toasts, which is exactly the feedback the user should see.

In the switch, I'll add `file != null` as the first condition in each `isFile() && exists()` check, so the null case lands in the else branch and shows the matching `tip_set_*_failed` toast. For the log line, I'll concatenate the `File` itself instead of calling `getAbsolutePath()`, so a null shows up as "null" instead of crashing. The local variable has different names in some copies, such as `notifyfile` and `alarmfile`, and the guard has to use whichever name is local there.

The project holds several copies of this activity with the same pattern, so I need to apply the same guards in each one. A test should open the activity with no file, trigger the assign action from both the control and the menu, and pick each of the three types. It should check that there is no crash and that the correct failure toast appears. It should also check that a valid file still sets the tone as it did before.